The trademark suggestions screen calls its RxJava chains, adapter refreshes and the detail-screen launch through unclear one-letter names such as `.a`, `.b`, `.e`, `a_6.b` and `B0`. It also reads the adapter's list through an old field name. Nobody can read or maintain this code, and it no longer lines up with the names the rest of the app is moving to. The screen should use the standard, readable RxJava and RecyclerView calls and the adapter's and detail activity's current names. Loading, select-all, clearing a selection, opening a trademark and bulk status updates must keep working as they do today.

Today the fragment loads a page of suggestions with `getTmSuggestions(this.pageOffset, 25)`. It chains `.a(ApiClient::applySchedulers)`, `.b(new InitialLoadConsumer(this))` and `.e(new SuggestionResultCallback(this))`. The status update in `updateSelectedStatus` follows the same pattern. Select-all loops over `adapter.items`, adds every index to `selectedPositions`, and redraws through `adapter.a_6.b(0, size)`. Ending the action mode resets the selection and redraws the same way. Opening a trademark goes through `TrademarkDetailActivity.B0`. What these calls do can only be guessed from their position in the chain and from the comments around them.

The same kind of cleanup is happening in other screens. CaseActionFragment and TrademarkWatchFragment are switching to `compose`, `doOnSubscribe`, `map` and `subscribe`, and to `notifyDataSetChanged` on the adapter. So here I map `.a` to `compose` for the scheduler transformer, `.b` to `doOnSubscribe` for the consumer that shows progress and keeps the disposable, and `.e` to `subscribe` for the callback. For redraws I call the adapter's own `notifyItemRangeChanged(0, clientItems.size())` rather than reaching into the observer field `a_6`. This keeps the same range-change notification. I don't use `notifyDataSetChanged` because the range call redraws only the loaded rows without resetting the whole list. The list field becomes `clientItems`, and the launch becomes `TrademarkDetailActivity.start(context, tmId, true)`. The adapter field and the activity method under those names have to exist with the same meaning, so I still need to check the adapter and the activity, plus any other callers of `items` or `B0`.

Some behaviour has to stay exactly as it is. Removal after a status update still walks `selectedPositions.descendingSet()` and unboxes to an `int index`, so `remove` takes a position and not an object. Going in descending order keeps the positions that are still pending valid. Select-all still covers only rows that are already paged in. The `onSelectClasses` call still runs after select-all, so the count is handled the same way as a manual pick. No logic changes here, only names.

A test should cover four things. First, select-all marks exactly positions 0 through size−1 and issues one range-change for that span. Second, clearing the action mode empties the selection and redraws the same span. Third, a successful status update removes exactly the selected rows. Fourth, each request chain subscribes once, with the progress consumer attached before the callback runs. Choosing a trademark should start the detail activity with the given id and `true`.